RequestAction is being made a generic type, so every request helper that takes it as a bare, raw type no longer fits the type. Each caller of the shared request flow must name a type argument for RequestAction so these helpers keep compiling with no change in behaviour.

Today loginViewModelGetUserTagRequest takes a plain RequestAction, runs the cache lookup, and feeds each ResultData into mergeCall, which calls onSuccess or onFail. If no message comes with an error, "获取标签失败" is used, and START and COMPLETE are ignored. RequestAction is becoming generic, so the bare parameter type must carry an argument. This function hands its payload to onSuccess as Any?, so RequestAction<Any?> keeps the current contract. A tighter type, or a star projection, could change what callers may pass in or what mLoadCache yields, and that is beyond a signature fix.

Many other helpers need the same edit: sendMsgSimpleRequest, updateCircleRequest, requestUrlLinkCard, topicListRequestData, requestOnlyMine and the rest. Using Any? in all of them keeps the call sites consistent. Although the function is inline with crossinline lambdas, only the parameter type changes. A test should show that cache hits, network SUCCESS and ERROR, including the default message, still reach the same callbacks. The remaining callers still need checking for where they build actions.